The per-terrain table that both the battle resolver and the battle panel read as the defender's terrain multiplier is named `movementCosts`. That name suggests a movement cost, which hides what the values actually do in combat and invites misuse. The table should be renamed so its name reflects its role as a defence factor, with no change to battle outcomes.

Right now `Battle` takes `TerrainCost.movementCosts[dTerrain]` as `tBase`, the defender's multiplier. It also passes the raw entry into `BattleOdds` as the terrain value, and the comment admits that the cost "doubles as the defender's multiplier." `BattlePanel` reads the same array for its terrain modifier. The values are unchanged. The trouble is only that the name describes movement while every reader here uses it for defence. I am renaming the array in `TerrainCost` to `defenceFactors` and updating each reader, and I am fixing the comment that says dTerrain must index into the table.

I am not adding a separate defence table. That would split data that currently agrees and could change balance. I am also keeping the existing index rule, so dTerrain still has to be a valid index. Any pathfinding or movement code that reads `movementCosts` has to be found across the project, because it will stop compiling. The same goes for tests. A test should check that battle odds for fixed attacker, defender and terrain inputs come out the same before and after the rename.